Opening the quality dialog in the player can crash when the saved quality index is stale. This happens if the app settings now list fewer qualities than before, or no list at all. A saved index that no longer fits should be treated as no choice, so the player falls back to the first track.

Right now `setupQualityDialog` reads the saved index from `AppPreferences.getSettingQuality` and only checks that it is non-negative before calling `qualities.get(index)`. The doc comment already states the assumption that the index is below the list size, but nothing enforces it. A saved index can outlive a change in the server-provided `AppSettings`, and then `get` throws. `getQualities()` may also return null, which would fail the same way. The existing no-match fallback of checking the first track is already the right behaviour, so the cleanest fix is to let an out-of-range or null case leave `devicesProfile` unset and take that path. Clamping the index or resetting the stored preference would be alternatives, but both guess at intent.

The same pattern lives in `PlayerController`, so I am applying the same guard there. I am also updating the doc comment to describe the new contract. A test should cover a negative index, an index equal to the list size, a null list and a valid index. Only the valid index should pick a named quality.